The homework download test is flaky. After the file opens in FileDisplayActivity, the test checks right away for the "profile init failed" dialog. The reader's core reports that failure from its own thread, so on a busy machine the dialog is not there yet and the test fails. The test should wait for the dialog before checking.

Right now the test calls AppDriver.settle() once after the reader activity comes up. Then it reads ShadowDialog.getLatestDialog() and checks that its decor view holds the kk_profile_init_failed string. The reader's core fails on a background thread. If that thread hasn't posted back by the time the single settle finishes, the latest dialog is missing or is some other dialog, and the assertion fails. It may even hit a null dereference. I don't want to make settle() itself slower for every test. Instead this one spot should retry.

I'll loop settle() a bounded number of times, 10 at most. The loop stops as soon as a latest dialog exists and holds the failure text. The null check belongs in the loop condition because early on there may be no dialog at all. A bare wait would hang if the dialog never appears, so the bound keeps the test finite. After the loop, the same assertion still runs, so a real regression still fails. I'll keep the localized string in a local variable so the condition and the assertion use the same text. A short comment will explain why the wait is there.